The person tab's UI tests lean on a team-specific helper class, even though the same plumbing (a registered player, the 我的 tab, taps, dialogs, server calls) serves every person-tab test. The edit-team test in particular sets up its team through a one-off server call wrapper and opens the person tab without saying what it waits for. That is fragile when the player's nickname is what the centre should show. These tests should use the shared person-tab support and the common phone-side server poster. The person tab should open only once it shows the captain's nickname.

Right now EditAtyTest imports everything from TeamSupport. It creates its team with call("team/create", token, …) and reads getString("value") from the JSON reply. It opens the app with a no-argument personTab(). The shared helpers now live in PersonSupport. There, personTab takes the text the centre must show before it returns, and it settles afterwards. Server-side arrangements go through Phones.post(token, path, key/value pairs…), which probably returns the answer's value directly. In ZhanDuiAtyTest that value gets cast to String for an id or to JSONObject for richer replies. TeamSupport's call probably goes away, so keeping this test on it isn't an option.

So I switch the static imports to PersonSupport for clickInDialog, opened, personTab, pickPicture, player, tap, team and textOf, and add Phones.post. I drop the call import. The team id becomes (String) post(token, "team/create", …) with the same name, intro, serverId and blockId as before. Note that post puts the token first and the path second, the reverse of call's order. That is an easy mistake to make. personTab gets "队长51", the nickname player registered. That way the tab is known to be loaded for this captain before I tap zhan_layout, and the wait for the team page still keys on "旧名51".

player now registers through LoginAty and PerfectAty with home 星河网咖(福田店). The phone keeps the login answer's home until a later login. That shouldn't matter here, because the team's serverId and blockId are passed explicitly. The test itself should still show the captain opening ZhanDuiAty with the old name, then editing logo, name, intro, server and home and seeing them again. The other person-tab tests (ZhanDuiAtyTest, CreateAtyTest) move the same way, so every caller of personTab needs its nickname argument.